The media controller bar in the web player disappears on its normal show timeout even while the user is dragging the seek bar, so the bar can vanish from under a finger in the middle of a seek. While a drag is in progress the controller should stay visible. Once the finger lifts, it should hide again after the usual few seconds.

Today show(timeout) schedules a hide, and nothing cancels or re-arms that hide when a seek drag starts. A drag that runs longer than the timeout therefore loses the bar mid-gesture. The seek bar's change listener is the place that knows when tracking starts and stops. So onStartTrackingTouch should keep the controller up, probably by showing it with no timeout and removing any pending hide callback. onStopTrackingTouch should show it again with a three-second timeout so it hides after release. I'd rather hook the listener than poll the dragging state from the hide runnable, because the start/stop events already give clean boundaries. The existing progress-change path that reports seeks (the "seek 75000" call) must keep working unchanged.

The test should show the controller with 3000 ms and start tracking through the listener taken from the SeekBar shadow. It then idles the main looper four seconds and asserts the controller is still parented to the anchor. After stopping tracking and idling four more seconds, the parent should be null. The existing hide() and seek assertions stay as they are.